When the start-up config comes back without its application section, the splash screen crashes. It should show the "系统维护中..." maintenance screen instead. The code already has a branch meant for that case, but it is never reached. A server that answers the start call with an empty result should leave the user on the maintenance screen, not throw an exception on launch.

Right now AppStartCallback stores appStart in AppStartHolder. It then reads AppStartHolder.appStart.application.gainer_high into SharedPrefs, sets ApiConfig.baseUrl from application.product_target, calls requestSilverPrice and computes the splash delay. All of this happens before the check that appStart and application are non-null. So when application is null, the code throws a NullPointerException on the first dereference, and the else branch that calls onError with "系统维护中..." can never run. The fix is to move those dependent steps inside the existing null check. I could add a separate early return, but the guarded if/else is already there and already sends the failure to onError, so moving the lines keeps a single path for failure.

The delay calculation moves with them. It is only needed when MainStartTask is posted, and its behaviour is the same: the splash is padded to 2 s in total, and a negative delay runs at once. On failure, baseUrl and the silver price request are now left alone, which is correct because there is no target to point at.

A test should use a stub server whose result is an empty object. It should check that the splash stays up with system_protect_layout visible and net_error_layout gone.